The feeding screen picks its default related-content widget and its "other topics" widget through helpers that have nothing to do with feeding: an integer table read through a helper class in an unrelated package whose accessors have meaningless one-letter names, plus a generic day-of-year wrapper. Nobody can tell which session type, month range or content id each entry stands for, so the mapping cannot be reviewed or extended safely. The selection should be expressed in terms of the feeding related-content model, readable at the call site, with exactly the same widgets chosen for every session type and month.

Right now the default widget id starts at 4138. The code asks `IntValueHelper.values(9)` for an int array, then for each entry calls four static methods on `b_2` (`g`, `f`, `d`, `h`) to get a session type, a lower month bound, an upper month bound and a content id. The first entry whose type equals `getSessionType()` and whose range satisfies `currentMonth >= lower` and `currentMonth < upper` wins, and the loop breaks. Separately, `new DayOfYear(currentMonth).value < 4` chooses 4129, otherwise 4131. Nothing in these names says what the numbers mean, and the helper lives in a package unrelated to feeding, which is why this is hard to maintain.

I want the slots to be values of `FeedingRelatedContent.RelatedContentSlot`, with named fields `type`, `minPosition`, `maxPosition` and `contentId`, and iterate over `values()`. An enum in the feeding model keeps the table next to the content it describes and makes each slot self-documenting. I'm keeping the loop shape and the half-open range comparison as they are instead of adding a lookup method, so the first-match-wins rule and the 4138 fallback stay exactly as they are now. For the age check I use `FeedingRelatedContent.OtherTopicsFactory(currentMonth).age` with the same `< 4` threshold. Both imports that become unused go away.

The risky part is ordering: because the first match wins, the enum constants must appear in the same order as the nine entries the old table yields, and each one must carry the same four numbers. Overlapping ranges for a session type would otherwise silently change the result. I also need to confirm that `age` is derived from the month the same way `DayOfYear.value` was.

Two other spots have to line up. The lazily created `BitmapShaders.create(this)` instance is stored in a field that is now called `adConfig`. That name is unclear for an image loader, so I'll check that its declaration matches. The deep link handler now gets its custom tab config from `callbacks2.getCustomTabsConnector()` rather than `customTabs.getConfig()`. I still need to check that this returns what `setCustomTabConfig` expects. A test should cover each session type at the lower bound, at the upper bound minus one and at the upper bound of every slot. It should also check that a month with no matching slot gives 4138, and that months 3 and 4 flip the other-topics widget from 4129 to 4131.